When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, startApp runs a second time and sets everything up again. The menu form and the game screen should come back exactly as they were when the pause happened: the same screen showing, the same items and selections, and the same title. Resuming must not rebuild or alter anything.

Right now startApp goes straight into building the menu. It adds exitCommand to the form f, sets its command listener and, from the comment, adds the starting-side item and the level ChoiceGroup, then wires up the board canvas. On a resume after pauseApp all of this runs again on objects that already exist. The form probably ends up with duplicate items, and the screen the user was on is probably swapped for the menu. I want a resume to do nothing at all. The simplest sign that setup already happened is that cg is non-null, so I return early in that case. The other option is to split startApp into a first-time branch and a resume branch that re-shows the current Displayable. But the display already keeps whatever was current when the app paused, so there is nothing to restore, and the early return is enough. I also update the Javadoc to say this.

The tests need a helper that does what the phone does: call pauseApp and then startApp through MIDletBridge.getMIDletAccess. In the menu test, after resuming I check that the menu is still the current screen, that the Form still has exactly 3 items, and that items 1 and 2 are the same comeza and cg objects. In the game test, after the human wins and I resume, the pantalla canvas must still be current with the title "Humano gana!". The following checks on the board then confirm that its state was not reset.